The quiz result screens wrap nearly every `findViewById` call in an explicit `(ImageView)`, `(TextView)` or `(Button)` cast. These casts are redundant now and only add noise and lint warnings. They should go across the result activities, with no change to what any screen shows or does.

In `medieval_result`, the score image is chosen by three branches. At 8 or more correct it is `wel`, at 6 or more it is `avg`, and otherwise `oops`. Each branch casts `findViewById(R.id.result)` to `ImageView` before calling `setBackgroundResource`. The sibling result activities do the same for their `TextView` fields, `ImageView` buttons and title `Button`. Since `findViewById` is generic in the support/AndroidX API, the casts add nothing and trigger redundant-cast warnings.

Here I drop the cast entirely rather than keep a typed local. `setBackgroundResource` is defined on `View`, so the call needs no narrowing. Where the result goes into an `ImageView` or `TextView` field or local, as in the other activities, type inference handles it. The score thresholds and resources stay exactly as they are. The remaining result activities need the same treatment. A test only needs to confirm each band still shows its image and that everything compiles.